The policy export code calls shared helpers in InterfaceUtil whose names are misspelled: "bulid", "proecssLastChart" and "convertReglexChar". These names turn up in every schedule class. In the Kuxun schedule, processPolicyFormat also repeats the whole 30-field tab-separated template inline, even though the class already holds the same template as a constant. A local variable there is also named "sour", which says nothing about what it holds. The names should read correctly and the template should exist in one place, so the two copies cannot drift apart. The generated policy files and uploads must stay exactly as they are.

Today KuxunPolicySchedule keeps POLICY_TXT_FORMAT, a 30-slot template from {0} to {29}, with tabs between the fields and a trailing newline. processPolicyFormat ignores that constant and builds its MessageFormat from a second string literal. The comment above the constant even admits that the method builds "an equal" format inline. The two strings match today, but nothing stops someone from editing one and forgetting the other. That would silently shift columns in the Kuxun txt file. Pointing the MessageFormat at the constant removes the duplicate. The comment then only needs to describe the template.

The rest of the work is naming. bulidPolicyFile, proecssLastChart and convertReglexChar are misspellings of build, process/char and regex. They are used all over the schedules and in InterfaceConfigUtil and TaobaoPolicyPublishThread. I'm renaming them in InterfaceUtil to buildPolicyFile, processLastChar and convertRegexChar, and I'm updating every caller. In this file that covers the org, dst, seatClass, inclFlight, exclFlight and weekdays cleanup, the weekdays value in the params array, the file build call, and the comment that names the helper. I'm also renaming the local variable sour to policyCode, since it holds "etwin_" plus the policy id and feeds the slot used for the policy code.

I could keep the old misspelled methods as deprecated wrappers that call the new ones. That would spare any caller I miss. But these helpers look internal to this project. A full rename lets the compiler report every remaining use, so the bad names don't linger. Other schedule classes I haven't opened yet still need a look, and a clean build will tell me if one is left.

While I'm in the sibling files, I'm replacing the StringBuilder chains used for log messages and file names with plain string concatenation. That is easier to read and produces the same strings. One detail matters here. new StringBuilder(String.valueOf(msg)) turns a null msg into "null", and so does concatenation. A null upload message or id therefore still logs the same way. In the Qunar names, (i + 1) has to stay in parentheses so the page number is added and not appended as text.

The edge cases are mostly about keeping behaviour identical. I compared the constant with the inline literal character by character. Both have the same {17}/{18} split, tab separators and final \n, and neither contains an apostrophe that MessageFormat would treat as quoting. Constructing the MessageFormat from the constant therefore gives the same pattern. The params array still holds 30 values in the same order, with the policy id in slot 29. The renamed helpers are only name changes, so the "ALL" wildcard handling, the removal of the airline code from flight numbers, and the trailing-separator trimming all work as before.

A test should run processPolicyFormat on a small list of Policy objects and check the output. It should cover a comma-separated org containing "all", a seat class with dots and commas, flight lists prefixed with the airline code, and trailing commas in weekdays. Each line should have exactly 30 tab-separated fields and end in a newline. Field 18 should be "etwin_" plus the id, and field 30 should be the policy id. The expected text should be the output of the current code, so any difference shows up. A small unit test for processLastChar and convertRegexChar under their new names would also pin down the trimming behaviour that many callers rely on.